In the in-app web page screen, a failed sub-resource such as an image or script is treated like a failed page load: loading stops and the page goes blank. Only failures of the page itself should do that. The screen should also register each newly started page as loading.

Today the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the older four-argument overload. That overload holds the failure handling, which can call `view.stopLoading()` and `view.clearView()`. The newer callback fires for sub-resources as well as the main document, so a single broken asset wipes out a page that otherwise loaded fine. The older overload only ever reported main-document failures, so the fix belongs in the forwarding. I will forward only when `request.isForMainFrame()` is true. That keeps the failure handling in one place instead of filtering inside the older overload, which has no request object to check.

Separately, `isLoading` is a field of the client, but nothing in this client sets it to true when a navigation begins. I will override `onPageStarted` to set it, calling super first. Where it is cleared, probably on finish or on error, still needs a look so the two stay consistent. A test should load a page whose image URL fails and check that the content stays visible, while a failing main URL still triggers the error path.